RequestUtil no longer builds because the launcher's event handler and the sensitive-log helper have changed their names. The pre-request hook on the event handler is now called prepareLaunch, and SensitiveLogUtils now masks text through maskText. RequestUtil still calls the old names. It should compile again, still notify the event handler before each request, and still log masked URL and response-code messages.

Today RequestUtil calls eventHandler.onRequestStart() in two places. One is in the general request path, just after emitting the CDP requestWillBeSent event. The other is at the start of the multipart upload path that takes an AuthResultCallback. The first path also logs the request URL and the connection's response code through SensitiveLogUtils.mask(message, false). The handler and log utility APIs have been renamed across the codebase. Other callers are moving to the same names, for example MaGoogleMap now calls prepareLaunch() before fetching an image. So these calls no longer resolve.

The fix is a straight rename: onRequestStart becomes prepareLaunch, and mask becomes maskText with the same false argument. I keep the call order the same. The handler is still notified before openConnection, and the log calls stay inside the isEmpty checks. I am assuming prepareLaunch keeps the old hook's meaning of running before a network request. I'll probably check its body to confirm it has no extra side effects, such as launch state, when it fires for every request. Once both call sites compile, a test should check that the handler is invoked once per request on both paths, before the connection opens. It should also check that URL and response-code logs still go through masking.